The state-13 error text in MessageView and the general-purpose TextLabel each carry their own copy of the same line-wrapping loop. Both break at '^' and otherwise at the last space before a line gets too wide, dropping that space. The copies can drift apart. A fix to one, or a new rule such as how a very long word is handled, would then quietly miss the other, and the error screen would wrap differently from every other text in the game. I want a single place that decides where lines break, used by both, with no visible change to how either looks today.

MessageView.setSize currently walks the String itself. For each line it adds up font.charWidth until the next char would push past w - 8, provided the line already has at least one char. It stops at '^' and remembers the last space. At a '^' it skips the caret. Otherwise, if it was cut short and saw a space after the line start, it ends the line at that space and drops it. Each line goes into a Vector as a substring. TextLabel.setPosition runs the same loop over its short[] of char codes, with the limit w - indent, and records lineStarts and lineEnds. It also folds a per-line stringWidth into contentWidth inside that loop.

The two loops are the same except for the data type and the width limit, so I'm pulling the loop out into a package-level static method on TextLabel. It takes a Font, a short[] of codes, a width, and two int arrays to fill, and it returns the line count. Each caller keeps its own font: MessageView still uses the system font and TextLabel still uses its font(). TextLabel's contentWidth pass becomes a separate loop over the finished lines. MessageView has to meet the helper's short[] form, so its constructor copies the String into short codes once. Drawing then needs the codes turned back into a String, so TextLabel.toText loses its private modifier. The other way round, making the helper work on Strings and converting in TextLabel, would mean an extra conversion on the more frequently used class. Converting once in MessageView is cheaper and keeps one shape.

For edge cases, the do/while still emits one line for empty text, so lineCount is at least 1 and the arrays have to be sized codes.length + 1, which also covers a trailing '^'. toText leaves out '^', the same as the ranges did before, so nothing visible changes. When a line is cut with no usable space, it is still split mid-word, exactly as before. Inside setSize I now reset scroll after the wrap instead of before it, which makes no difference to the outcome. The helper casts each code back to char for charWidth, and codes come from charAt, so nothing outside 16 bits is lost.

With the Vector gone, setEnabled and cancelAction read lineCount and the index arrays. java.util.Vector is no longer imported. The class comment now says MessageView wraps like TextLabel, and the helper's comment mentions MessageView.

A test should check that a message with a '^' and a line too long for the width wraps into the same lines, with the break space dropped. It should also check that scrolling down stops once the last line is visible. TextLabel's line count and contentWidth should come out unchanged for existing texts.